The connection class spells out the full package name for the JDBC connection type in its static field and in the return type of `conexao()`. It already uses short names like `SQLException`. I want the short form used consistently, matching the sibling connection classes, without changing behaviour.

Right now `ConexaoMAIN` keeps its cached connection in a static field typed as `java.sql.Connection`, and `conexao()` declares the same fully qualified return type. Meanwhile `SQLException` and the log4j `Logger` appear under their simple names. The long form is only noise. The same cleanup is going through `ConexaoCAIXA` and the date code in `GeradorTitulosFinanceiros`, so I want all of them to read alike. Switching to the simple name `Connection` means the file has to resolve it to `java.sql.Connection` through an import. I still need to check the import block for an explicit import or a `java.sql` wildcard, and add one if neither is there. I also need to confirm that no other imported type named `Connection` makes the name ambiguous.

Nothing else changes. The method still reads connection_sync.properties on every call and throws the same exceptions, and callers that assign the result to `java.sql.Connection` keep compiling. There is no runtime behaviour to test here. The check that matters is that the project still compiles and that an existing call to `conexao()` still returns a usable JDBC connection.